The Rx mapper classes in the offline-package update flow import `Function` and `Observable` under aliases like `o_2` and `q_2`. UpdateItemMapper and its siblings are one example, and other modules use a third alias, `z`. Class headers and return types are hard to read and search, and the meaning of each alias has to be looked up at the import. I want these files to use the plain RxJava type names, with behaviour left exactly as it is.

UpdateItemMapper implements RxJava's Function, which it imports as `o_2`, and returns Observable, which it imports as `q_2`. Inside `apply` it looks up the history item by hyId and builds the item from the network info. Depending on the branch, it either emits the item directly with `q_2.just` or saves it as "PENDING" first when it is lazy-load or should wait for wifi. Otherwise it chains `handler.downloadPackage(item)` with a ManifestContentWriter. The aliases hide what the types are. The same alias names are reused across unrelated packages, and at least one module uses `z` for Observable instead, so the names mean nothing on their own.

The fix is to import `io.reactivex.functions.Function` and `io.reactivex.Observable` under their real names. Then the supertype, the `apply` return type and every `just` call get renamed. I'm not touching the control flow, the PENDING writes or the download chain.

One thing to watch: Kotlin has its own `Function` interface. An explicit import of `io.reactivex.functions.Function` should take precedence over the default `kotlin.Function`, but I'll confirm that each file compiles and that `apply` still overrides the Rx method. The same rename has to happen in the sibling mappers, including the one that also aliases ObservableSource. There's nothing new to test. The existing offline-package update tests should pass unchanged, and a build of every touched module should confirm no alias name is left dangling.